The shared framework has renamed its toast helper class in the common toast package from ToastUtils to ToastUtil. CommonUpdateDialog still imports and calls the old name, so it no longer compiles. Update it, and the other callers, to the current framework API so the app builds again.

CommonUpdateDialog is a BaseDialog that listens for version-upgrade results. In onNormal it shows "获取版本信息失败，请重新操作" when isReCheck is true. Otherwise it shows "当前安装版本已是最新版本" and then dismisses. Both calls go through ToastUtils.show with the activity. The framework class in that package is now ToastUtil, and the other call sites being updated move to it and keep the same method names: show, showToast, showDefaultError and showError. So the fix here is to swap the import and the two call sites and leave the behaviour alone.

I'd rather rename at each caller than add a ToastUtils alias shim. A shim would keep the old name alive, and other files are moving to the framework's new names anyway, such as FastClickAvoider and the number package for IdParser. The messages and the dismiss-only-on-success branch stay exactly as they are. No test is needed beyond the build compiling. A quick manual check that both toasts still appear, and that the dialog closes only in the up-to-date case, covers the behaviour.